The check for whether our game hotspot is active expects the SSID's first underscore-separated part to be "JuneGame". Hotspots are now named like "June_Pixel 7_1a2b3c4d", so a running game hotspot is not recognised. Separately, while confirming a join to a hotspot, a missing DHCP info crashes the connection check instead of just counting as "not connected yet". Both break the create/scan/join flow on the hotspot screen. The check should accept the "June" prefix and treat absent DHCP info as not connected.

isJuneGameApActive splits the current AP SSID on "_" and reports active only when there are at least three parts and the first equals "JuneGame", ignoring case. The hotspot name now has the form "June_" + device model + "_" + a hex suffix, as in "June_Pixel 7_1a2b3c4d". So the comparison has to become "June". Keeping the ">= 3 parts" rule still tolerates a model name that contains underscores, because that only adds parts. I'll update the Javadoc to the new example. Where the SSID is built probably needs a look to confirm the prefix really is exactly "June".

In the connect loop, once ssid and bssid match, the code calls wifiManager.getDhcpInfo() and formats dpci.gateway and dpci.ipAddress before the later "dpci == null" test. A null result therefore throws before that test can run. Guarding both format calls with a null check makes the gateway and local IPs null. The existing condition then sets connected to false, as it was meant to, without moving or restructuring it.

The comment on loopDisableApWifi says its disable config follows the pattern isJuneGameApActive accepts. With the new prefix that is no longer true, because that config is still named "JuneGame_" + player name + "_" + four UUID characters. I'll make the comment state that naming directly. Tests should pin two things: an SSID such as "June_Pixel 7_1a2b3c4d" reads as active, and a null DhcpInfo during association leaves the join unconnected without throwing. A screen-level test that creates, scans, joins and plays over the hotspot would cover both.